The attribute step evaluator switches on the raw numbers 0 and 1 for its operator, which hides that they mean "equal" and "not equal." The code should name these operators so the intent is readable and stays tied to the step's own definitions.

Right now the switch on attrStep.getAttributeOp() uses bare case labels 0 and 1. Case 0 keeps the members whose attribute matches one of the values through srcOOTBAPI.selectValues, and case 1 drops them through removeValues. Any other operator leaves srcResults null, which the comment describes as an empty selection. A reader has to trust that comment to know what 0 and 1 mean, and if the numbering in AttributeStep ever changes, this switch silently falls out of step.

I'll use AttributeStep.OP_EQUAL and OP_NOT_EQUAL as the case labels and reword the comment to match. That keeps the switch form rather than moving to an if-chain. They need to be compile-time constants to be case labels, and I expect they are; the compiler will confirm it. Behaviour should not change, assuming they equal 0 and 1, which is worth checking. I'm doing the same for FirstLastStep.FIRST and LAST in the first/last evaluator. An existing test of both operators plus an unknown value should still pass unchanged.